Booking status checks compare against bare numbers (2 for released, 0 for active) in the HL7 patient adapter and similar spots. Readers cannot tell which status each number means, and a change to the status codes could silently break these checks. The checks should use named status values.

In HL7PatientAdapter, the release date goes into the segment only when bookingInfo.getStatus() equals 2. Otherwise tempString stays null and the field is set to null. The comment above the check also just says "status is 2", so nothing in the code says 2 means a permanent release. The same literal 2 appears in HCInmateService's released check, and InmateThumbnailResizeJob compares against 0 for active bookings. The cause is that these callers compare raw integers instead of referring to named codes on BookingInfo.

I'll compare against BookingInfo.PERM_RELEASED and BookingInfo.ACTIVE, and reword the comments to match. The constants live on BookingInfo because that class owns the status field, so one definition serves every caller. I could add a helper such as isReleased() instead, but constants keep each comparison unchanged and local. The constants must hold exactly 2 and 0, or behaviour shifts. A test should confirm that a PERM_RELEASED booking still gets the release date set and that any other status leaves it null. I should also look for other places that still compare status against bare numbers.